In the phone list built in Menu2Activity, each entry of the comma-split "message" string is trimmed three separate times: once for the empty check, once for the TextView text and once for the stored phone list. Clean this up so each entry is trimmed once and reused, without changing what the user sees or which numbers are kept.

The loop replaces full-width commas in jsonObject.getString("message") with ASCII commas, splits on commas, and for each fragment calls string.trim() three times. It calls it once to skip empty entries, once for textView.setText, and once for phone.add. The result is correct. The repetition is just noise, and it leaves room for the check and the stored value to drift apart if someone edits one call but not the others.

I'll trim once into a local number and use it for the length test, the label and the list entry. Behaviour stays identical. Fragments that are empty or whitespace-only, such as those from doubled commas, are still skipped. The same trimmed text still reaches both the view and phone. The layout params, margin and addView call don't change. No other code needs to change. A check only needs to confirm that input with spaces and empty segments yields the same views and phone entries as before.